The synthetic default-argument constructors in this class, and in many sibling classes, declare their trailing marker parameter as setIndeterminateDrawableTiled. That is an unclear type with no evident tie to defaults handling. These constructors should take Kotlin's standard DefaultConstructorMarker instead. Then their signatures match the convention Kotlin callers and other code expect, and readers can tell at a glance what the parameter is for.

In getRecordComponentNames, the masked constructor takes the context, the TaskExecutor, four optional trackers, an int mask and a trailing marker typed setIndeterminateDrawableTiled. Bits of the mask, such as 4 and 8, swap in freshly built BatteryChargingTracker and BatteryNotLowTracker instances when set. The marker itself is never read. The two-argument constructor delegates with nulls, a mask of 60 and a null cast to that same odd type. The mismatch is only in the marker's declared type. The mask behaviour and the defaults stay as they are.

I am retyping the parameter to kotlin.jvm.internal.DefaultConstructorMarker, adding the import, and updating the null cast in the delegating call so overload resolution still picks the masked constructor. I'm not removing the parameter or keeping the old type alongside it. The same convention is being applied across CachedFile, ProcessingState, size, the various Companion classes and AbstractResult, so every marker-taking constructor and every call site that passes a cast null has to move together. Any leftover reference to setIndeterminateDrawableTiled probably needs a search afterwards. A test should construct the class via the two-argument path and check that the default trackers are created. It should also check that the masked constructor honours explicit trackers when their mask bits are clear.